When a new rating is submitted, the locally cached rating row gets its count of ratings and its star bucket updated, but its average rating stays the same. Until the next sync, the app shows a stale average next to an updated count. Separately, saving a review for a user with no registrant and no review identifier fails to update the existing row. The average should reflect the new rating right away, and such anonymous reviews should update correctly.

Right now the local rating update reads `numberofrates`, increments it and writes it back, then uses Math.round to bump the matching star bucket. `averagerating` is never touched, so the cached value no longer matches the new count. I can recompute it from the row: read the old average (defaulting to "0"), multiply by the previous count (the new count minus one), add the new rating and divide by the new count. A running average like this needs no reading back of every bucket. I store it as a string formatted with `%.1f` under Locale.ENGLISH, because a default locale with a comma decimal separator would write a value that `Float.valueOf` cannot parse on the next pass. When the row is empty, the previous count is zero, so the average becomes just the new rating. There is no division by zero because the count has already been incremented.

In the review update path, a blank registrant id always selects by device id plus `reviewidentifier`. When the content values carry no identifier, that binds a null or empty argument and probably matches nothing. I'll add a branch in front for the case where both are blank that selects by eventid, reviewid, type and deviceid only. The other two branches stay as they are. Tests should check the average after first and later ratings, check it under a comma-decimal locale, and check that an anonymous review without an identifier updates its row.